The naming in the keystore integrity check and its key store helper is misleading. The field holding the helper store reads like the platform key store used in the same methods, and the device ID provider is called a token source. Three helper methods speak of a stored "key" or a generic "value" even though they save and read the device identity string, not a public key. Please rename these so each name says what it actually holds or does. Behaviour, stored data and results must stay exactly the same; only readability should improve.

Today `KeystoreCheck` keeps a `PublicKeyStore` in a field named `keyStore`. The same methods also create a local `KeyStore` called `keyStoreInstance`, so the two are easy to mix up. Its `DeviceIdProvider` is stored as `tokenSource`. In `isIdentityChanged`, the code reads the device ID and calls `keyStore.hasStoredKey()` and `keyStore.getStoredPublicKey()`. If nothing is stored yet, it calls `keyStore.saveValue(identity)`. None of those three helper methods touches a public key. They check, read and write the identity string under one storage entry. The public key itself goes through the separate `loadPublicKey` and `storePublicKey` methods. So the names suggest a second public-key slot that does not exist.

I'll rename the field to `publicKeyStore` and the provider field and constructor parameter to `deviceIdProvider`. In `PublicKeyStore` I'll rename the helpers to `hasStoredIdentity`, `getStoredIdentity` and `storeIdentity`. I'm choosing names over comments or wrapper methods because comments don't fix what readers see at the call sites. Keeping the old names as aliases would leave the confusion in place. The method bodies and the storage lookups they pass stay untouched, so data an earlier run already saved is still found under the same entry. `loadPublicKey` and `storePublicKey` already describe what they do and keep their names; only their callers follow the field rename.

Both fields are public, and the integrity tests reach into the store field directly. Those tests read the stored identity, overwrite it to simulate an earlier binding, and assert that nothing is stored. They need the new field and method names. Any other callers of the old `PublicKeyStore` methods or of `keyStore` and `tokenSource` elsewhere in the project probably exist and still need a look. The tests should keep pinning the same behaviour. After a first run the stored identity equals the provider's ID and the result is passed. Storing a different identity and rerunning gives a detected result with a count of 2. When the provider returns null, nothing is stored.